The app-rating prompt can be asked for more than once in a single launch whenever the rating check runs again, for example when a screen is recreated. Users get nagged repeatedly. It should be offered at most once per launch, while the permanent "don't ask again" setting keeps working as before.

Today showAppRating decides only from the persisted K_DISABLED flag and from how long ago the first launch was stored, plus probably the launch count. Nothing records that the check already happened during this process, so every later call within the same launch returns the same answer. I want a per-launch suppression that is separate from disableShowAppRate. That method writes K_DISABLED to SharedPreferences and would turn the prompt off forever. So I'm adding an in-memory updateDisabled field, set by a new disableUpdate method, and showAppRating returns false when that field or K_DISABLED is set. Because the field is not persisted, it resets with the next instance. The doc comment ties this to the next init, which I still need to confirm creates a fresh AppRating.

Callers still need a look. Wherever the check runs, disableUpdate should be called after it so later calls in the same launch are skipped. A test should cover three things: showAppRating returns false after disableUpdate even when the thresholds are met, K_DISABLED is left unset, and a new instance can prompt again.